The GUI tests run their jobs and set-up on the JUnit thread. Meanwhile the NSTS window paints on the event thread, so painting can race the job under test and make results unreliable. Each test, including its set-up, should run on the event thread, the same way the program's menus and buttons run their jobs.

Today NstsFixture starts the program in Offline mode once per JVM, and the tests then call controller methods and mutate listModel straight from the JUnit thread. Only a few spots hop to the event thread with SwingUtilities.invokeAndWait, such as the renderer-background check in CommunicationControlsTest. Painting of the shown window can therefore overlap model changes made from the test thread. I'll add a fixture-level TestRule that wraps the statement in invokeAndWait. A rule rather than per-test wrapping means @Before and @After run inside it too. Exceptions and assertion errors raised inside the runnable need capturing and rethrowing on the calling thread, so JUnit still reports failures instead of losing them on the event thread.

The test classes then declare the rule and drop their own inner invokeAndWait, because nesting it on the event thread throws an Error. ModelRulesTest still imports SwingUtilities, so I need to look at whether it calls invokeAndWait inside a test; if it does, that call has to go. DragReorderTest is a special case. It sends real mouse input, which needs the event thread free, so only its start and inserts go through the rule, applied by hand. The tests should still pass, and the gray background of a paused OB should still be checked.